Local variable names in the buddy list adapter no longer match what they hold. The child status line is called `vsInfo`. The mobile-client icon is called `os`. The group header title is called `depName`, as if groups were departments. Anyone reading the child and group view code has to guess what each view is for. Rename these locals to say what they are. This is one part of a wider naming cleanup, and what the list shows must stay exactly the same.

The child view builder in `BuddyListAdapter` looks up `buddy_listview_child_trends` and puts it in `vsInfo`. That view shows the bracketed status text from `AppUtils.getStatusText` followed by the signature from `getUnderWrite()`. When `getClient()` equals 1, the view from `buddy_listview_child_client` goes into `os` and is given the `mobile` drawable. In the group view, the view from `buddy_listview_group_name` goes into `depName` and shows the group title. The names don't describe these roles. `os` hints at an operating system, but the view is just a client-type icon, and `depName` suggests departments.

I'll rename them to `statusText`, `clientIcon` and `groupName`. These are local to each method and are used only in the statement right after their declaration, so nothing outside the adapter depends on them. I won't rename the layout IDs such as `buddy_listview_child_trends`, even though "trends" is also an odd name. Changing those would mean touching layout XML and any other code that looks them up, which is wider than a local cleanup. The same goes for `nums` in the group view. Its meaning is still clear, showing the online count over the entry count, so I'll leave it.

Nothing about behaviour changes. The calls, arguments and string concatenation stay as they are. Other files in the same cleanup do similar local renames. There is no meaningful unit test for this. A build and a quick look at the list is enough: status text, signature, mobile icon and group title should render the same as before.